Device registration corrupts its JSON. When the device info contains characters such as "+" or "&" (a model name like "Note 10+", for example), the server receives something different from what was sent, because the form body carries the JSON raw. Separately, when a page or API request fails, callers get a null stream back instead of an error. That hides the failure and can lead to a later null-pointer crash. Failed fetches should surface as an IOException, and JSON should reach the server intact.

The post method sets the content type to application/x-www-form-urlencoded but appends data straight after "&JSONDATA=". The server form-decodes the body, so a "+" in the JSON turns into a space and an "&" splits the field. I'll pass the data through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, which is an IOException subclass, so the existing IOException catch already covers it. In the method that opens a stream with the 5000 ms timeouts, every Exception is caught, logged, and then dropped, so is comes back as null. Callers probably cannot tell a failure from an empty result. Adding a null check at every call site would scatter the problem. I'd rather keep the log line and rethrow as new IOException(e), which preserves the cause and fits the IOException callers already deal with. Callers that relied on getting null need a look.

While I'm in here, the readers are never closed and the HttpURLConnection is never disconnected. I'll close br after the read loop, and close bf and call disconnect once the response is collected. The same fixes go into the sibling APIManager. Tests should pin down two things. A device JSON containing "+" must register and be stored unchanged. Fetching a nonexistent page through getPostURL must throw IOException, which probably depends on getPostURL going through the stream method.